The mini-player test only checks that tapping play/pause stops and resumes the stream. It should also confirm that the mini player shows the current song's title and artist and switches between stop and play icons. Under Robolectric, those views may not update because nothing draws frames.

Today `PlaybackHost` gives tests the service binding, equalizer helpers and `waitFor`, but no way to make a view go through what a device frame does. Robolectric's windows draw no frames. A Compose host then probably never gets the pass that lays out and refreshes its embedded Android views. So the mini player's title, artist and play/pause drawable may stay stale even after the player's metadata and `playWhenReady` change. I want a `frame(view)` helper that draws the view into a throwaway `Canvas` backed by an ARGB_8888 `Bitmap` of the view's size. A test can call it while polling. Drawing is the closest match to a real frame, and it avoids guessing which lower-level layout or invalidation calls Compose needs.

One edge case: `Bitmap.createBitmap` rejects zero width or height, so the view must already be laid out before this is called. Each call allocates a full bitmap, which is fine for tests. The test should show that the title and artist text equal `player.mediaMetadata`. It should also show the icon moving from `ic_status_connected` to `ic_status_idle` on pause and back on resume. It compares drawables by `constantState`.